On the categories screen, the settings button next to the title does nothing when tapped. The screen always opens on "All", and there is no way to switch to one bucket's videos. The favorites and all-videos screens already open a themed popup menu from the same kind of button. Tapping this button should list "All" and every bucket. Picking one should show that bucket's videos, set it as the title and remember the choice the same way the first load does. The fragment code also uses short, unclear method names and should use the standard fragment calls the sibling screens are moving to.

Right now `populateCategories` fills `categoryNames` with "All" at index 0 and then the buckets from the loader's HashSet. It shows the videos fragment for entry 0, stores 0 under "SPINNER_POSITION_CATEGORIES" and sets `titleView` to that name. It then attaches a click listener to `settingsButton`, but the listener's body is empty. So the button is wired up and does nothing, and the user is stuck on "All".

The fix follows the pattern in the favorites fragment. I wrap the context in a `ContextThemeWrapper` with `R.style.PopupMenu`, build a `PopupMenu` anchored on the tapped view, and add one item per entry in `categoryNames`. Each item's id is its list index, and its title is the name. On click I look up `categoryNames.get(item.getItemId())` and do the same three things the initial load does: `showInMainLayout` with the folder videos fragment for that name, `Utils.putActivityInt` with the index, and `titleView.setText`. I could inflate a menu resource the way the all-videos screen does, but the buckets only exist at runtime, so items must be added in code. Using the index as the id lets the click handler reach the name directly, without a second lookup.

Index 0 stays "All", so that entry keeps working. The other indices follow HashSet iteration order, which the existing comment says is not fixed. That is acceptable within a single populate, because the menu and the list read the same `categoryNames`. The listener returns false, matching the favorites handler.

Other edits go along with this. The fragment calls `d()`, `a(...)` and `a(inflater, container, savedInstanceState)`, whose meaning is unclear. I replace them with `getActivity()`, `getString(...)` and `onCreateView`, matching what the favorites, all-videos and video-media fragments are switching to. The `onCreateView` override matters most, because the framework must actually call it. I also point both the initial display and the menu at `FolderVideosFragment.newInstance(name)` instead of `CategoryVideosFragment`. That class and its `newInstance(String)` still need checking elsewhere in the project. `BaseMediaFragment` probably has to expose the standard names for these calls to compile, and that needs a look too.

A test should open the screen and tap the settings button. It should confirm the menu lists "All" first and then each bucket. Picking item i should then show the videos fragment for `categoryNames.get(i)`, store i under "SPINNER_POSITION_CATEGORIES" and change the title text. A separate check should confirm that the initial load still stores 0 and shows "All".